On the registration screen, when the user edits the invitation code quickly, an older inviter lookup can finish late and show the inviter row and its result for a code that is no longer in the field. Only the result for the code currently typed should be shown.

Right now the text watcher starts a LoadRegisterAgentPersonTask whenever the invitation code is non-empty and exactly 10 or 11 characters long. Its onComplete callback unconditionally shows the contentYaoqingren row and goes on to set state such as AuthorizeNo. Several lookups can be in flight at once, for example when the user types an 11th character right after the 10th. They can finish in any order, so a slow response for an old code can overwrite or revive the display after the field has changed. That includes the case where the user shortened or cleared the code and the row was hidden.

I'll capture the code string when the task starts. In onComplete I'll return early if it no longer equals the EditText's current text. Cancelling earlier tasks would also work, but it needs task references and depends on how the task class handles cancellation, which I still need to check. A string check in the callback is local and simple. One thing is still unclear: the task also receives txtAgentPerson and may write to it itself before the callback runs, so that path needs a look. A test should fire two lookups, finish the older one last, and assert the row and AuthorizeNo reflect only the current code.